When a phone book download page fails to parse, the worker reports failure but keeps paging, so a later page can still end the sync as a success. A failed parse should stop the download, leave the version unsaved, and reset the sync status.

Right now both download paths in PhoneBookDownloadWorker catch the parse exception, print it and call syncComplete(false), then fall through to the paging code below. In the full download this means the next page is still requested, and a later page can report success, so the version gets saved even though one page's contacts never made it into CloudContactCopyDAO. In the log-page path the same fall-through happens, and the stored contact sync status also stays at whatever it was before. That leaves the UI or later logic unsure of the real state.

The fix I want is the smallest one: return right after syncComplete(false) in both catch blocks. That way paging stops, and the version is not persisted, so the next sync repeats the download. A retry loop or skipping the bad page would hide data loss. In the log path I also set the status to STATUS_SYNC_UNKNOWN before completing. This should be checked against how that status is read elsewhere. I would like a test to pin down that a malformed page triggers exactly one failed completion, that no further page is requested, and that the saved version is unchanged.